The private chat tests are more fragile and repetitive than they need to be. Several assertions read text by searching the whole window for an id, so they could match a view outside the toolbar or input bar they mean to check. Two small tests each open a fresh chat only to repeat setup that a neighbouring test already does. The push tests also hand-write the wait-for-callback code that the chat tests already have in a helper. I want the checks aimed at the right views, the overlapping scenarios folded together, and that helper shared, with nothing lost from coverage.

Today the header and input checks in PrivateChatTest call `text(chat.getWindow().getDecorView(), id)`. That searches the whole view tree for `txtName_sec`, `txtStatus_sec` or `edtMessage` and takes whatever it finds. If an id is reused in another layout on the screen, such as a list row or an included layout, the assertion could read the wrong view and still pass or fail for the wrong reason. The views I care about live in known containers: the name and status sit in `toolbar_child`, and the message box sits in `llSend`. Looking them up through `chat.findViewById` on those containers says exactly what is under test. I do this for the header test, the typing and online status test, and the cleared-input check.

Next, the overlap. `notConnectedSendShowsError` opens the chat, logs out of chat and expects the "not connected" toast. The sent-text test already opens the same chat, accepts the request and sends a message, and the logged-out send is just the next step of that story. So I append the logout, the failed send and the toast check to the end of that test and rename it to say it covers both cases. The blocked case works the same way. `blockedUserCannotBeAccepted` blocks Ann and then clicks accept, while `requestBarBlocksAndUnblocksAnn` already blocks her. I put the accept click and the "User is Blocked,unblock user to accept" toast right after the block checks and before the unblock click. The order matters, because once she is unblocked the accept would no longer be refused.

Merging changes one assertion that I have to get right. In the old standalone test, `annGot.isEmpty()` held because nothing had been sent. In the merged test, "hi ann" has already reached Ann, so the real claim is that the logged-out send adds nothing. That means `annGot` stays at exactly one entry. Keeping `isEmpty` would now fail, and dropping the check would lose the point, so I assert a size of 1.

For the helper, PushTest builds a group dialog through `QBRestChatService.createChatDialog`. To do that it writes its own one-element array, an anonymous `QBEntityCallback`, and an `idleUntil` wait. That is what `PrivateChatTest.as` already does. I make `as` package-private instead of private so PushTest can call `PrivateChatTest.as(annClient, () -> QBRestChatService.createChatDialog(request))` and get a plain `QBChatDialog` back. The `team[0]` uses then become `team`, and PushTest no longer needs its `QBEntityCallback` and `QBResponseException` imports. Moving `as` into TestSupport would also work, but for one extra caller, widening its visibility is the smaller step. While I'm in PushTest, I reword the comment above the `ActivityLifecycle` reset so it says that App.onCreate registers the callbacks once per process while each test gets a new App.

Before I rely on `as`, I should check how it reports a failure. The old PushTest callback threw an `AssertionError` on error, and `as` needs to fail the test in that case too, not return null and let a later line fail with a less clear error.

The finished tests must still pin down the same behaviour. The header shows "Ann" and "offline", and the status moves to "typing..." and then "online". A sent message shows up, the input clears, Ann receives it and a "Me : hi ann" push goes to her. A send after logout shows the not-connected toast and delivers nothing more. While Ann is blocked, her messages are hidden and accepting her is refused with the blocked toast, and unblocking brings the block button back.